On the shareholder step of the credit application, a shareholder added with the add button must still be saved when the first shareholder's ratio field is left empty. Going to the next step should keep every entered name, so no owner is silently dropped.

On CreditSecondAty the first shareholder comes from gudong_name and et_bili. Extra rows go into ll_root and carry their own et_gudong_name and et_gudong_bili fields. Pressing btn_next2 writes the names into the reply_cache preferences under sh_name_str. I still need to read the save path closely. It probably checks the first ratio before it loops over the added rows. If so, an empty et_bili might stop it early, or skip the loop, and the added names would be lost. That is the case I want covered.

Only a test is needed here. The existing tests already use open, type and click. They don't reach into dynamically added rows, so I pick the last child of ll_root after btn_add and fill its fields directly. The test enters 60, adds a row with 李四 and 40, then clears et_bili to an empty string. It asserts that sh_name_str is "张三,李四". That fixes both the order and the comma joining.